Several Robolectric test areas (circles, health, posting) each carry their own code to launch the app from the launcher into home, and their own raw HTTP posting to the stub server. These copies drift apart. Tests should share one way to open home and to post, so the suites stay consistent and short.

Today PublicGroupTest gets home through Circles.openHome. That helper drains pending started activities, builds AnimatedLoginActivity from the launch intent, and then builds MainActivity from the next started intent. LeaderBoardTest repeats the same steps inline. Posting.homeWithPost repeats them too, with an extra check that the next intent targets MainActivity. Each area also opens its own HttpURLConnection to the stub server. I am moving both jobs into SignedInMember, which the tests already use for signIn and await. It gets an openHome and a post helper, and shows moves there from Posting as well. I prefer that over keeping Circles.openHome and pointing the other tests at it, because Circles is a package-private helper of the circles package.

In this test the only change is to call SignedInMember.openHome instead of Circles.openHome. That also lets me drop the Intent and Robolectric imports, which this file no longer uses. The Posting version checked the component name, and I still need to decide whether the shared openHome keeps that check. The posting helpers differ too: Posting's sent a Content-Type header and Circles' read the error stream on a 4xx. The shared post has to serve both callers. The existing tests, unchanged in intent, pin this down by still reaching home and seeing the groups and posts.